Ticket snippet type 3 has no data beyond its type, so a tap on the card cannot tell the app where to go. The card should carry the server's "click_action" so that tapping it gives the click handler a real action to run.

Today TicketSnippetType3Data is an empty class extending BaseSnippetData and UniversalItemData. The list and the click interaction know it only by its type. When the card reports a tap, the handler gets a data object with nothing to act on, and any "click_action" the server sends is dropped during parsing. I want a nullable clickAction of type ActionItemData that defaults to null, so payloads without it still parse and build. I'll map it to "click_action" with the kt5 annotation, which probably names the JSON field, and add qy1, which is unclear to me. I'll mark it override because UniversalItemData or BaseSnippetData probably declares clickAction; that needs a check. A separate field name would drift from the shared contract.

The kdoc on ZTicketSnippetType3 should now say the data carries a click action. A test should parse a ticket_snippet_type_3 item that has {"type": "deeplink"} and render it through TicketSnippetType3Renderer. Tapping the card should pass the data to onTicketSnippetType3Clicked with clickAction.actionType equal to "deeplink", and the item count should rise to four.